Opening the artist detail screen for an artist with no songs crashes the app, because the cover lookup assumes there is a first song. The screen should open normally and show the artist's name and song count. For such an artist, no cover image is loaded.

Right now setArtist reads artist.getSongs().get(0).albumId unconditionally. It does this first to fill a local albumId and again inside the Glide call that loads the media-store album cover into image. An empty song list makes get(0) throw. Because the throw comes before setTitle and before the text views are filled, the whole screen fails. An artist can probably end up empty after songs are deleted or filtered out, so this is a real path. The fix is to put both reads behind a check that the list is not empty and leave the rest of setArtist unchanged.

For the empty case I skip the load entirely. I could load the placeholder drawable explicitly instead. Skipping leaves whatever the ImageView already shows, which is acceptable for now. The unused albumId local stays as it is. A test should open the screen with a song-less artist and check that there is no crash and the name and count are set. A second test should check that an artist with songs still triggers the cover load.